The door-open screen fetches the owner's card info from the server, but that request is never cancelled. If the screen is destroyed, or the info is reloaded while a request is still in flight, the old response can still arrive and touch UI or context that is gone. It can also race a newer load. Stale requests should be dropped.

Right now `loadOwnerCardInfo` builds an `OwnerCardRequest`, calls `getOwnerCardInfo`, and subscribes with success and error callbacks. The returned subscription is thrown away. The success path updates house info and the error path calls `showDefaultHouseInfo`, so both run against the fragment. Nothing stops them after the fragment is destroyed. A second call to `loadOwnerCardInfo`, probably from a community change or a list reload, starts a parallel request while the first still runs. Whichever finishes last wins.

I'll keep the subscription and unsubscribe it. I'll store it as a nullable `() -> Unit` field that wraps `subscription.unsubscribe()`. That way the field doesn't tie this fragment to a particular subscription type, though I should check what type `subscribe` actually returns. Before each new request I invoke the previous one to cancel it. In `onDestroy` I invoke it, null it, and then call `super.onDestroy()`. Invoking an already-finished subscription should be harmless, but I should confirm that `unsubscribe` is idempotent. A test should check that no callback fires after destroy and that only the latest of two overlapping loads is delivered.